Fragments import ComponentProvider and showDialogSafely from several scattered, duplicate locations. Examples are components, injection, injection.config, view, dialogs, dialog and extensions. Each fragment should use the single consolidated location for these helpers, so the old duplicates can be retired and the imports stay consistent across features.

ComposeUiComponentsFragment currently gets ComponentProvider from the components package and showDialogSafely from the view package. It also imports ComponentLookup from components, and I leave that import alone. Other fragments reach the same two symbols through injection, injection.config, dialogs, dialog, dialogutils and extensions. That looks like copies of the same helpers living in several modules. The consolidated homes are component.ComponentProvider and app.common.view.showDialogSafely, so every caller should move to those.

Here I only repoint the two imports. The call sites should stay the same, provided the consolidated versions have the same signatures. That still needs a check, especially showDialogSafely's receiver and parameters, and whether ComponentProvider's lookup API matches what this fragment uses. I also need to make sure the owning module depends on the module that provides app.common.view. There is no behaviour to test here. Compiling every migrated fragment is the real check, and existing dialog-showing UI tests should keep passing.